EventStoreFactory still implements the unclear `bj.b_2` interface and holds its context, table-name and version providers as `xq.a_2`. That keeps it outside the standard Dagger provider contract. It should expose the datatransport runtime `Factory` and `javax.inject.Provider` types, as the neighbouring factories are starting to do, so it can be wired and read like ordinary Dagger code.

Today EventStoreFactory implements `bj.b_2` and has three fields: `contextProvider`, `tableNameProvider` and `versionProvider`, all typed `xq.a_2`. Its constructor takes a single raw `xq.a_2` for the context. The table-name and version providers come from the `EventsTableNameProvider` and `SchemaVersionProvider` singleton holders. PackageNameProvider, FileStoreProvider and the other factories are moving to the standard interfaces in the same sweep, so leaving this class on the unclear types would make it the odd one out. I'm swapping the implemented interface for `com.google.android.datatransport.runtime.dagger.internal.Factory` and retyping the fields and constructor parameter to `javax.inject.Provider`. The sibling PackageNameProvider uses the same datatransport-scoped `Factory` rather than plain `dagger.internal.Factory`.

The singleton wiring and get() logic stay as they are. The constructor parameter remains a raw type, as it was. I still need to check that the singleton holders' own types satisfy `javax.inject.Provider`. I also need to check that every caller now passes a `javax.inject.Provider`. A test should confirm that each get() returns a new store built from the injected context, table name and version.